The doctors test class keeps its own private helper that waits for a toast with a given text, reading the text from the custom toast layout used by BaseActivity and BaseFragment. The shared test flow utility already offers the same wait, so this class carries a duplicate that can drift from the shared behaviour and forces extra Toast and ShadowToast imports. I want every toast check in this test class to go through the shared utility, with the local copy gone, so toast handling is defined once and all tests wait on toasts the same way.

Right now DoctorsTest defines a private static toast(String) method. It calls AppFlow.until with a condition that takes ShadowToast.getLatestToast(), checks it is non-null, finds the R.id.toast TextView inside the toast's view, and compares that text with the expected string. Its comment says this is needed because BaseActivity and BaseFragment put the toast text in their own view, not in the standard toast message. Every toast expectation in the class goes through this helper: the tab-switching and double-back-to-exit checks, the delete confirmation, the add-visit validation messages, the data-load failure loop, and the QR scan results.

The problem is duplication. AppFlow is already the shared place for waiting primitives here (until, idle), and it already has a toast(String) that these call sites can use, since nothing else needs to change for them to compile. Keeping a second private copy means two definitions of "a toast with this text appeared" that can quietly diverge, for example if the custom toast layout or its id changes and only one copy gets updated. It also keeps android.widget.Toast and org.robolectric.shadows.ShadowToast imported only to support this copy.

The fix is to delete the private method and call AppFlow.toast at each former call site, passing the same literal strings: "暂时没有聊天记录", "再次按返回键退出程序", "删除成功！", "请先选择所在省市", "请先选择医院", "请先选择科室", "添加医生成功！", "获取数据失败" and "医生不存在". Once the helper is gone, Toast and ShadowToast have no remaining uses in this class, so both imports go too. TextView stays because the class still casts views to TextView in many other places. I prefer switching over entirely instead of keeping the local method as a thin wrapper around AppFlow.toast. A wrapper would still be a second name for the same thing and would invite someone to change it locally.

The main risk is a semantic mismatch. I still need to check that AppFlow.toast reads the text from the R.id.toast child view the same way, and not from ShadowToast.getTextOfLatestToast(), which would not see text placed in a custom view. It also has to poll through AppFlow.until and not assert once, because several call sites follow a click or an activity start that triggers asynchronous work, such as the delete, the add-doctor request and the failed data fetch. If it asserted immediately those checks would become flaky. I should also confirm it handles a null latest toast, since the first check in the tab test can run before any toast exists.

One subtle point is that checking only the latest toast means the scan sequence relies on ordering. After "医生不存在" the next expectation is "添加医生成功！", and the wait keeps polling until the latest toast changes to the new text. The local helper worked that way, so as long as the shared one matches, behaviour stays the same. That includes the repeated "添加医生成功！" in two different tests, where each test starts from fresh state.

No production code changes, so the existing tests are the verification. Every test in DoctorsTest should pass unchanged, with every toast assertion now going through the shared helper. A wrong expected string should still fail by timing out in AppFlow.until, and the back-key test should still show the first press toasting without finishing while the second press finishes.